When the app update prompt is set up without a multiple-reward button, finishing the rewarded ad can crash the app because the ad callback reads that button's intent and code anyway. The update flow should still continue instead of crashing.

Inside the ad completion callback of AppUpdateHandler, once the returned code matches params.getDetail(), the code reads data.multipleBtn.intent to get the intent code for myjdjux7.Ṭ. Later, in the success callback, it reads data.multipleBtn.code to pass to startUpdate. Neither read checks whether multipleBtn is present, so a missing button throws a NullPointerException after the user has already watched the ad. There is already a null guard on intentModel, which falls back to "", but it never runs because the crash happens one step earlier.

I plan to read from the multipleBtnModel variable the enclosing code probably already holds, instead of going back through data, and to guard each access with a null check. A missing model then gives a null intent, which becomes "", and a null button code for startUpdate. I still need to check that startUpdate and whatever it calls accept a null code. A test should run the match path with no button model and confirm that startUpdate is reached without an exception.